The case detail screens (group case, case, and meeting case details) build their image lists by casting each IMAGES entry to FileBean to read its URL. That depends on a cast that can fail at runtime. IMAGES should be typed so the URL can be read directly, with no casts.

Today each details screen loops over getIMAGES() and casts every element to FileBean before calling getFILES_URL(). That means IMAGES is probably declared as a raw or loosely typed list on CaseDetailsBean and whatever bean GroupCaseDetailsActivity uses. The cast moves type checking to runtime. The comment in MeetingCaseDetailsActivity says so outright: any entry that is not a FileBean throws ClassCastException. The real fix is in the bean. getIMAGES() should return a list of a type that has getFILES_URL(), probably List<FileBean>, though I still need to check the model. Once it does, every call site can drop the cast and the now-unused FileBean import.

Because I change the model type and not just the callers, the compiler will point me at any other place that reads IMAGES as an incompatible type. I need to update all three activities together, plus any other readers the compiler flags. I'll keep the behaviour the same: visibility still follows FILES while the grid is filled from IMAGES. I'll reword the comments so they no longer mention the cast. A test should check that a details bean whose IMAGES come from JSON produces the expected URL list in order.